Several script commands that are being brought into the script engine, such as spooling to a file and showing session settings, expect the run's context to answer questions it cannot answer today. They need to know whether echo is on, the working settings folder, the file encoding and line terminator, the prompt, whether the script is top level or read from the console, and the session's privilege and connect identifier. They also need a way to filter what goes into a spool file. Without these answers the commands cannot work in this engine.

The context class today holds properties, a variable map, DDL options and the output encoding. The commands being ported ask it for much more. SPOOL probably wraps its file writer with a filter and needs the encoding and line terminator. SHOW topics and prompt handling ask whether echo is on, what the prompt is, whether this is the top-level script, whether input is stdin, and what privilege and connect identifier the session used. None of these exist yet, so those commands have nothing to call.

The engine is simpler than a full console runner, so I answer most of these with fixed or derived values rather than building new state. getTopLevel is always true because this engine runs one script with no nested @ scripts. isStdin is always false. The prompt is a constant "SQL> ". getEncoding reuses getOutputEncoding, and getStringTerminator uses the platform line separator. getSettingsDir is derived from prependCD(""). That probably returns the working folder with a trailing separator, so I drop the last character only when the length is over 1, which leaves a bare root alone.

Echo becomes a Boolean property under a new ECHO key. isEchoOn is true only when that property holds Boolean.TRUE, so a missing value reads as off. The privilege and connect identifier are read from the variable map by name. A missing privilege gives "", and a missing connect identifier gives null, which callers must handle. The spool filter is an optional provider with a getter and setter, and it starts as null, so SPOOL has to check for null before wrapping its stream. Tests should check echo with the property absent and present, the settings folder with and without its trailing separator, and getPrivilege returning "" for an unset name.